In the coupon password view, gravity is set with the bare number 17. That value means "center", but a reader has to look it up to know that. The same literal shows up in several custom views. The goal is for every centering call to say what it does, so the layout code is easier to read and review. Rendering must stay exactly the same.

CouponPasswordView calls setGravity(17) in several places. It does this on itself in buildViews. It also does it on the per-item LinearLayout rows it creates, both in the button branch and in the password-text branch, and on the TextView that shows each password. Seventeen is the combined value of horizontal and vertical centering. The framework already names that value Gravity.CENTER, so I'll use that constant in each spot and add the android.view.Gravity import. I'll use the framework constant rather than a local one so the code matches the documented API. Because it is a compile-time constant with the same value, behavior does not change at all.

Other bare literals in the same method, such as setOrientation(1) and the hex resource ID for the background, have the same kind of problem. I'm keeping this pass to gravity so it stays easy to review. ImageTextView and PostorderLogisticView use the same setGravity(17) pattern, so I'll update them the same way in this pass. A new test adds little here. The useful check is that the project compiles and that the coupon and logistic screens still center their content, probably by comparing screenshots or checking getGravity() on the built views.